The round timer reaches a static constant, POWER_SERVICE, through an activity instance when it asks for the power manager. This is misleading, lint-style code that obscures where the constant lives. It should refer to the constant in the standard way, with the wake-lock behaviour unchanged.

In playRound, RoundFragment looks up the PowerManager by calling getActivity().getSystemService(getActivity().POWER_SERVICE). POWER_SERVICE is a static field that Activity inherits from Context. Reading it through the result of getActivity() works, but it reads as if the value depended on the instance, and it makes a second call to getActivity() for no reason. Referring to it as Context.POWER_SERVICE makes clear where it comes from. That needs an import of android.content.Context. Using Activity.POWER_SERVICE would also compile, but Context is where the constant is declared.

The value is the same string, so the wake-lock logic is untouched. It still creates one partial, non-reference-counted lock when wakeLock is null. The same cleanup fits in Settings, where getSharedPreferences passes a bare 0 with a comment explaining it. Activity.MODE_PRIVATE says the same thing without the comment. No new test is needed beyond checking that the round still acquires and releases the lock.